In the folder screen, scroll-triggered "load more" requests that fire in quick succession each bump the page counter and cancel the load already running. Pages get skipped, and a failed load leaves the counter past the page that actually loaded. Pagination should advance one real page at a time and recover cleanly after an error.

Right now, handling `FolderEvent.LoadMorePageRequest` increments `pageNumber` and calls `reloadCreations()` unconditionally, and per the existing comment that call cancels any load still in flight. If the list fires several requests while one page is loading, each one cancels the previous load and adds one to the counter. The next fetch then asks for a page several steps ahead, and the skipped pages never appear. I'll guard on `loadJob?.isActive != true`, so a request that arrives during an active load is simply dropped. I prefer that to debouncing or queuing because the scroll will ask again once the load finishes.

The second gap is in the `Result2.Failure` branch. It sets the error but leaves `pageNumber` pointing at the page that failed, so the next request would skip past it. I'll roll the counter back to `page - 1`. I'll only do that when `page > 1`, so the first page never drops to zero. I'll also require `pageNumber == page`, so a stale failure doesn't rewind a counter that has already moved on. Tests should cover three things. Two requests during one load should advance the counter by one. A failure on page 2 should let the next request fetch page 2 again. A page-1 failure should leave the counter unchanged.